Condition tags that compare device properties mishandle the two-character operators "<=", ">=" and "!=". The expression splits at the '=', so the operator becomes plain equality and the left side keeps the stray '<', '>' or '!'. Equal values should satisfy "<=" and ">=". A property the device does not define should make the condition false instead of failing.

Today the split helper looks for '=' before anything else. For "x<=5" it therefore cuts at the '=': the left slot holds "x<", the operator is "=" and the right side is "5". The clean-up that strips a leading '=' from the right side never fires for that form, because the cut already happened at the '='. "!=" is misread in the same way. The fix is to step the split position back one character when the '=' follows '<', '>' or '!'. The operator slot is first set to that single character and the right side then starts with "=". I add the '=' onto the operator before it is stripped from the right side, so the operator becomes two characters long.

In compareValues the '<' and '>' branches test only charAt(0). A strict result stays unchanged, and I let an operator longer than one character turn equality back into true. The '!' branch probably tests only the first character too, so "!=" should behave as before; that still needs a look. Separately, bx[0] can be null when the device lacks the property, and the replace call would then throw, so I return false first. The other variant of ConditionTags gets the same treatment. Tests should pin down four cases: "<=" and ">=" hold on equal values, "<" and ">" do not, "!=" splits correctly, and an undefined property yields false.